Credential loops in CimProbeV2 still cast each item returned by the credentials iterator's next() to Credential. The same redundant casts appear in the SSH and PowerShell credential paths. They clutter the code and hide the iterator's real element type. The code should read cleanly without them.

CimProbeV2 walks a credentials iterator in two places. One loop marks every credential whose username and password match the credential that worked in CimIQL, calling worked(getParameter("probe")). The other builds the list of ICimCredential objects from each Credential's username and password. Both wrap next() in an explicit (Credential) cast. The iterator type probably already declares that next() returns Credential, so the cast adds nothing. Casts like these can hide a mismatch if the iterator's type ever changes, when the compiler would otherwise report it.

The fix is to drop the casts rather than wrap or re-type the loops, so the logic stays exactly as it is. The SSH factory, ADMEPowershell, Powershell and PowerShellScriptExecutor get the same cleanup. I still need to confirm that ICredentialsIterator's next() really is typed to Credential, or the code won't compile. Behaviour stays identical, so the existing tests on credential matching and worked() marking should pass unchanged.